On Android 5.0 and later, starting the app's background services with an action-only intent fails, so screens like the game entry page can crash or silently lose their background work. Every place that starts a service from an action string should reach the intended service inside this app on all supported Android versions. This page must also build against the reorganised shared code: the utility helpers now live in a `util` package, and the game cache and adapter APIs have changed. Choosing a game and opening the game popup should work as before.

On this screen, `initData` calls `startService` with an intent built only from the `sv_app_beta_info` action string. Android 5.0 and later reject service intents that don't name a component or package, so this call throws there. The same pattern appears in the query, about, install-dialog and payment-callback code, so I'm fixing all of them together. I'm adding `setPackage(getPackageName())` to each intent rather than switching to an explicit component class. That keeps the action strings from resources as the contract and avoids hard-wiring service class names into every caller. It also stops the intent from being resolved by another installed app that declares the same action.

The rest of this file has to follow the shared refactor. `AppUtils` moves from the `device` package to `util`. The game-loading block currently catches `InterruptedException` and `ExecutionException`. The cache call inside it probably no longer declares those checked exceptions, so I drop both catches and the now-unused import. I still need to confirm that nothing in that block throws them, or it won't compile. The `finally` that calls `setLoading(false)` stays, so the loading indicator is still cleared if a runtime exception escapes.

Several smaller changes follow from renames elsewhere. The adapter's cursor setter is now named `b`, which is unclear as a name but is what the adapter exposes, so `showPopup` calls that and then `notifyDataSetChanged` as before. The handler field is now built from `PagerHandler` instead of `PopupHandler`. `gameAdapter` loses its `private` modifier so that helper classes in the package can reach it. I'm adding a static `refreshGames` that calls `GameCache.getInstance(null).getGames2()`. Passing null to `getInstance` assumes the cache already exists; I need to check that it doesn't dereference the context on that path.

For tests, the key check is that each started service intent carries this app's package and that starting it on API 21+ does not throw. For the game dialog, the test should pin down that loading is turned off whether the fetch succeeds or fails. When the list is empty, the game button tag and the selected game should both fall back to 0. Reopening the popup should swap the cursor and refresh the list without creating a new window.